The gift-popup dispatcher repeats the same "finish the current gift" logic in `updateGiftNum`. It appears once in the count animation's end callback and again in the fallback path used when there is no popup view or gift bean. The two copies can drift apart and leave the queue stuck. I want one place that owns this step, with queue behaviour unchanged, and the doc comment should cover the immediate-finish case.

Today `updateGiftNum` has two identical blocks. The first runs inside `onAnimationEnd` of the listener passed to `currentGiftPopupView.setGiftNum`. The second runs in the else-branch when `userGiftBean`, its `giftBean`, or `currentGiftPopupView` is null. Each block takes `lock`, releases the head of `taskQueue` back to `taskPool` if the queue is non-empty, calls `postOnExecute()`, and unlocks in a finally. If someone fixes one copy, for example the empty-queue guard or the locking, the other path silently keeps the old behaviour. If the fallback path ever fails to advance, the queue stalls.

I'll pull the block into a private `finishHeadTask()` on the same inner class and call it from both places. I'm choosing a private method over reusing a shared listener instance because the null path has no animation and has to finish at once, so a plain method fits both callers. Lock acquisition, the `isEmpty` guard and the try/finally stay exactly as they are, so semantics don't change. The Javadoc should say the finish also happens immediately when there is nothing to count. A test should check two things. First, with a null popup view the head task is released and `postOnExecute` runs, either executing the next task or starting the idle timer. Second, an empty queue doesn't throw.